The event and state classes in app.driver, StartOffering among them, validate parameters and compare fields through the project's own checks.Checks helper. The maintainer wants them to use the Kotlin runtime's standard null-check and equality intrinsics instead, so that every class relies on one shared, well-known helper.

StartOffering currently calls Checks.checkParameter("requestId", requestId) in its constructor and Checks.areEqual in equals. The constructor comment depends on that null rejection, because hashCode dereferences requestId without a null test. I am replacing the helper with kotlin.jvm.internal.Intrinsics. The main trap is argument order: checkParameter takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would compile, because both arguments are Strings, and would quietly check the wrong thing. Intrinsics.areEqual keeps the same (a, b) order.

The same swap runs across the sibling classes: Offer, Withdraw, TypeChanged, AcceptOffer, RatePassenger, CancelTrip and VehicleUiState. In CancelTrip the literal areEqual(null, null) call needs an (Object) cast to resolve to the Object overload. After the swap the Checks imports should be unused, and any remaining callers still need a look. A test should pin two things. Constructing StartOffering with a null requestId must throw, with "requestId" named in the message. Equal and unequal requestIds must give the right equals and hashCode results.